Restarting the app and signing in with the same account must not wipe paired devices. Authentication records for peers should survive a later run when the account has not changed, and only be cleared when a different account takes over. This needs test coverage so it cannot regress.

The existing test covers one handler in one run. What really matters happens across runs. A fresh `AccountHandler` is built on a new `Device`, its `AuthDataStorageProvider` is started, and `setAccountFields` plus `resetAuthenticationData` are called again with the same account. If the handler only remembers the previous account in memory, every new instance would think the account changed and drop all records. The comparison probably needs to rely on something persisted. I need to confirm how `resetAuthenticationData` decides this before trusting the test.

The test I want mirrors two app launches in Robolectric. The first handler registers "user@example.org" and stops its store. The second starts its store and adds a `DeviceAuthenticationRecord` for "peer". It then sets the same fields and resets, and asserts that `getAllEntries` still has exactly one entry. I put the second stop in a finally block so a failure doesn't leave the store running. No production code should need to change if the behavior already holds. If it does not hold, this test exposes it.